The call-sound code reads the "CallSound" preferences using a bare literal 0 as the mode, so readers must know that 0 means private mode. Use the named private-mode constant here and in the sibling call dialogs and view models, with no change in behavior.

In RecommendVideoApplyDialog, playCallSound opens the "CallSound" SharedPreferences with mode 0, then reads "flagcall" (default true) and "call" (default empty string). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. In CallDirectVideoRoomViewModel the same fact lives only in a comment. I want the code itself to state the mode. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The file name, the keys, the defaults, and the sound logic all stay as they are.

For that to compile, this file needs an import of android.content.Context. I'll apply the same edit to RecommendVideoCallDialog and to the startWaitingSound methods in both call view models so the codebase is consistent. In the video room model I'll drop the "Mode 0 is MODE_PRIVATE" remark, because the constant now says it. I'm also replacing the raw 23 in canDrawOverlays with Build.VERSION_CODES.M for the same reason. No new test is needed: the existing flows should behave exactly as they do now.